The VIP-state widget on the personal center page still calls helper names that the base library and view utilities no longer provide. These are the device/network utility class, the view finder's child lookup, and PayVipActivity's flag for where the payment page was opened from. As a result this file falls out of step with the rest of the app. It should use the current names so it compiles, with the click behaviour unchanged.

Today TalreViaActiveVipStateWidget imports AppDeviceUtils and calls isNetworkConnected before it opens PayVipActivity. It finds required children through ViewFinder.findChildView, and it clears PayVipActivity.openFlag before each launch. Other screens such as SelectVideoActivity, PersonalCenterFragment and the personal-center function container are moving to AppInfo and ViewFinder.findChildViewById. That leaves this widget as a holdout on names that are going away. The fix is a rename at each call site. I am not adding wrappers or aliases, because keeping old and new names side by side would only postpone the same work.

The behaviour has to stay exactly as it is. If the network is unavailable, the widget shows the "无法连接到网络" toast and returns. Otherwise it resets the flag to false, then builds the intent with PAGE_FROM 1 and the PERSONAL_ENTER pay source. requireView must still throw with the resource name when a view is missing. I still need to confirm three things: that AppInfo.isNetworkAvailable really has the same semantics, that PayVipActivity now declares fromGuide, and that the fragment's import path for ViewFinder matches. A simple check would be a build, then tapping the widget with the network off and on to confirm the toast and the launch.